The Moshi JSON adapter for GuangyaVodUrlResponseData keeps the values it parses in locals called result0 through result3. A reader has to count positions against the constructor to learn which one is signedUrl, urlDuration, speedupSignature or requestId. The same opaque naming (resultN, fieldN, i) runs through the sibling Guangya adapters. Rename those locals after the properties they fill, so the adapters can be read and reviewed at a glance. Parsing behaviour must stay exactly as it is: the same values, the same missing-key handling, and the same constructor calls.

In fromJson, the adapter reads four keys into result0..result3. Each read clears one bit of mask0, which starts at -1. If mask0 ends at 0xfffffff0, every key was seen and the adapter calls the GuangyaVodUrlResponseData constructor directly with named arguments. Otherwise it passes the four values, then mask0, then a trailing null to the cached defaults constructor. Nothing in that logic is wrong. The trouble is that the numeric suffixes force the reader to line up indices against the constructor by hand. That is error-prone exactly where the comment warns that argument order must follow the declared constructor.

I'm renaming the locals to signedUrl, urlDuration, speedupSignature and requestId. That makes the named call read as signedUrl = signedUrl and so on, and makes the positional newInstance call self-checking against the declared order. I'm keeping mask0 as it is. It is already descriptive and matches the mask comments. In the sibling adapters that use i, I'm renaming it to mask0 so all the adapters share one vocabulary. I'll also update any comment that refers to i, such as the ones about -2 and -4. I'm leaving the when branches, the bit constants and the argument order alone. Touching them would turn a rename into a behaviour change.

The other adapters get the same treatment, with their locals named after their properties: GuangyaVodUrlResponse, GuangyaVideoResource, GuangyaResDownloadUrlData and GuangyaResDownloadUrlResponse. I need to make sure no new local shadows something the adapter body still uses, such as an adapter field. The names I'm choosing differ from stringAdapter, intAdapter and dataAdapter, so that is fine. Existing tests should pass unchanged. A useful test would decode one full object and one with a missing key. That pins both the direct-constructor path and the defaults-constructor path, and it would catch any argument that got swapped during the rename.